The attachment options view model is out of step with the rest of the app. It still takes the old REST client, reports errors through a separate error handler, and checks connectivity and forwards option choices through collaborators that other classes no longer use. Its factory and the action manager have already moved on. The view model should build and behave as before on the shared service manager and logger: option selection is forwarded, and attachment sizes are fetched only when online, with errors logged.

Today the constructor takes a RestClient, and the factory that builds this view model now supplies ServiceNowManager in that position, so the two disagree. The attachment-size request is made only when networkStatus.isConnected() is true. It is chained through two oddly named calls, T() and a0(), whose meaning is unclear, with failures sent to ErrorHandler::onError. onOptionSelected dismisses the sheet and then hands the request code to attachmentOptionsManager. The redirection params are copied into a raw List<ParamValue>, while neighbouring code already works with ParamValue<?>.

I will switch the constructor parameter to ServiceNowManager and drop the RestClient and ErrorHandler imports. The online check moves to the offline mode manager's isOnline(); I still need to confirm that networkMonitor is kept as a field and not just a constructor argument. The size stream becomes explicit RxJava: lastElement().subscribe(handleUploadResult, Logger::error). That way only the final size result is handled, and errors go to the shared logger the action manager now uses. One edge case: if the stream completes without emitting, lastElement yields nothing and handleUploadResult never runs. That is probably acceptable, but it should be a deliberate choice. Selection is forwarded through userSession.selectOption; I need to check that this member exists and behaves like the old manager. Typing the params as List<ParamValue<?>> removes raw-type warnings and matches ActionManager's signatures.

Tests should check three things. onOptionSelected dismisses the sheet and forwards the exact request code. No size query is made while offline. A failing size stream goes to the logger and does not crash.